In the world clock "add city" screen, pressing Save can store the wrong city. If the user never marks a row, or the list changes after marking (for example, it is filtered or reloaded), the save acts on whatever row sits at the remembered index, often the first. Save should add only the city the user actually marked. With no mark, it should just return to the world clock list.

Today `onSaveClick` trusts `position2`. That is an index into `list2` which starts at 0 and is only updated when a row is marked. `QueryByAbbreviationAtPosition(this)` probably reads that index to look up the abbreviation. So if nothing was marked, the save quietly uses row 0. If `list2` was rebuilt or reordered since the mark, the index can point at a different city or past the end. The debug log in the save path also indexes `list2[position2]` directly, so a stale index can crash there.

I'd rather not just reset `position2` whenever the list changes, because I'd have to find every place that rebuilds `list2`. Instead I'll keep the marked city's name in a new nullable field, `markedName`, set at the same spot where `isPitchOn` and `position2` are set. On save I look up the row with that name in the current `list2`. If there is no mark or the name is no longer present, I skip saving and go back to `WorldClockActivity`. Otherwise I refresh `position2` from the match before the query runs. The log switches to `getOrNull`. One edge case: duplicate names resolve to the first match. A test should cover saving with no mark, which should store nothing, and marking a row and then reordering the list, which should still save the marked city.